The spacer under each list item is built with `SizeKt.f`, an opaque single-letter size helper. A reader can't tell what it does or which dimension it sets. The divider gap should be expressed through a readable height helper, matching the other list-item screens.

Inside the item's content lambda, after `SettingsComponents.showDetailedText`, the code reads the `divider` from `ViDimens` and then calls `ComposeSpacer.show` with `SizeKt.f(aVar, 1.0f)`. The name `f` says nothing about whether the 1.0f is a height, width or fraction. In the sibling rows (`ControllableDeviceItemRow`, `PowerLimitationItemContent`) the same call is becoming `ComposeJavaInterop.height(..., 1.0f)`, so the intent is a height. I'll use that same helper here so every list item reads alike, instead of inventing a local wrapper or keeping `SizeKt.f`.

The value stays 1.0f and the modifier base stays `aVar`. The `divider` local is read but still unused, and I'm leaving that alone. I still need to check that `ComposeJavaInterop` is imported in this file and that `SizeKt` has no other users here before dropping its import. A UI test should pin the spacer to 1 dp of height under each item.